The league stats screen can show the wrong league. The league id is shared by every instance, so the most recently created fragment decides it for all of them. After the screen is recreated, the id can be missing or stale. Each stats fragment should show its own league, including after a restore.

Right now `mLeagueId` is a static field on `LeagueStatsFragment`, and `newInstance` simply assigns it. That causes two problems. First, if two instances exist, for example in a pager with several leagues, they all read whichever id was set last. Second, when the system recreates the fragment through its no-arg constructor, `newInstance` is never called. The static value then depends on whatever the process still holds, and after process death it is null.

The usual Android fix is to put the id in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. I'll make `mLeagueId` an instance field and store the id under a "league_id" key with `setArguments`. I'll also set the field directly in `newInstance`. In `onCreateView`, before `fillTeamStats` runs, I'll read the id back from `getArguments()`, guarded by a null check. I should also check whether other code reads the field statically, since it is now per-instance. A test could create two instances with different ids and check that each keeps its own, and that a recreated fragment still gets the right league.